On a fresh install the mod's config folder has no showData.json, so loading the saved "show again" flags fails. It should instead start cleanly, treat the missing file as no saved flags, and leave a showData.json in the config folder.

The loader in FileHandler first tries to create the config folder and ignores any error from that. It then opens showData.json with a FileReader. When the file does not exist, that constructor throws, so nothing is read. Whatever normally follows the read probably never runs, and that may include writing the flags back. I want a missing file to mean the same as an empty one.

I considered guarding with an existence check and skipping the read. Instead, I create the file empty with File.createNewFile just before opening it. That call does nothing when the file already exists. An empty reader makes gson.fromJson return null, and the existing `if(data != null)` check already handles that, so no new branch is needed. Existing files must keep their contents.

I still need to check how the surrounding code handles the IOException that createNewFile can throw. A test should start the mod in a fresh config and expect showData.json to hold an empty map. Other tests should cover flag merging and leave a file with an odd key unchanged.